Importing Jira work logs into an issue's time tracking creates duplicates when the same logs are imported again. Each imported work item should remember which Jira work log it came from. Then a repeated import creates only the logs that are new, which makes re-running an import safe.

XdIssueWorkItem currently stores the author, duration, date and the deprecated oldDate, but nothing that links it to an external source. An importer that reads Jira worklogs therefore cannot tell whether a given log was already brought in. A second import of the same payload would create the items again. I'll add a nullable string property, jiraId, set from the Jira worklog's id. I'll use xdStringProp, not a long, because Jira ids like "J-1" are strings. Native YouTrack items leave it null, so existing data and other work item code are not affected.

The import endpoint still has to be written. It must look items up by jiraId on the issue and skip the ones that exist. It must resolve author.name to a user and reject unknown authors with a 400. It must also turn the started timestamp, with its offset, into the date of the day the work was logged. A test should import overlapping batches and check that each log appears once, with the right duration and date. It should also check that an unknown author's log adds nothing while the other logs in that batch are still added.